On the friend notices screen, the four tabs do nothing useful. Tapping Follow, or any other tab, still lists Bob's uploads, and pull-to-refresh and paging also fetch only uploads. Each tab should list its own kind of friend news, and back should still close the screen.

FollowNotificationActivity always asks for type 1. It does so on pull refresh, on scroll paging, and in adapter.setMode(1). So whatever tab is clicked, the list stays on uploads. A successful load also always clears the upload badge counter. I'll keep the chosen tab's type in a field. The comment gives the types as 1 uploads, 2 gifts, 3 follows and 4 honours. The shared click handler sets that field, and refresh, paging and the adapter mode all read it. This is simpler than keeping a separate list per tab. Only a load of the uploads should zero actions_upload, or opening the Follow tab would wrongly hide the upload badge. A pull refresh already re-enables hasMore, though the comment says it does not. The indicator should start under the uploads tab, since that is what the list opens on.

In NoticesTest, after the uploads appear, the test clicks tv_tab_following. It then waits until "followed" plus Carol's nickname is shown and "posted a new work" is gone, so stale rows must be cleared. It saves a snapshot, then clicks btn_nav_left and asserts the activity is finishing.